The chest shop tests expect old output. Shop trades should now report as "Bought 4x Diamond: -100$" and "Sold 4x Diamond: +50$", not "... for -100$" and "... for +50$". The test server's entity listing also now shows each entity's visibility and yaw, which the hologram check must allow for. The tests need to expect the new output so they keep checking the shop owner's and customers' feedback and the hologram's state.

In ChestShopJobsTest the hologram check looks for an exact line from the "entities" dump: the TextDisplay at 1000.50, 65.45, 0.50 with its four-line owner/item/buy/sell text, followed right after by tags=[economy_hologram]. The dump now puts invisible=... and yaw=... between the text and the tags. The old string will never match, so I put invisible=false yaw=0.0 into the expected line. That pins down that the hologram is visible and not rotated, which is worth checking anyway. I keep the exact match instead of a looser contains check, so a wrong flag or angle still fails the test.

The shop feedback now uses a colon before the signed amount, "Bought 4x Diamond: -100$" and "Sold 4x Diamond: +50$". In the buy/sell test I change only the wording inside the containsAll list. The menu line, the stock line and the inventory asserts stay the same, as do the chest count check and the check that SamC ends up empty. ChestShopRulesTest's admin-shop case uses the same messages, so it needs the same update. Other shop tests probably do too, and I still need to search for the old "for -" and "for +" text. In ServerShopTest the path "zedcat/gem" now has to be quoted in offer setbuy, probably because that argument is now parsed as a string, so those commands change along with the rest.